The green accent in the theme no longer works as a single color for every use. Icons and text need their own green so each can be tuned separately, for example to keep text readable against its background. The self-check "done" row, which has a check icon and a line of completion text, must pick the right green for each element. Places that draw green icons elsewhere need the same treatment.

In the done branch of the self-check block, ComposeLambda draws AppIcons.doneIcon through Icon.render at size 18. It then draws the completion text, the optional time prefix joined to "完成了全部 5 项检查", through TextBlock.Text in a semibold 15 style. Both currently take ThemeColors.currentTheme(composer8).accentGreen directly, as if it were a flat color. That field is becoming a grouping with separate icon and text variants, so these two calls have to choose between them. The icon takes accentGreen.icon and the text takes accentGreen.text. I match the variant to the role rather than collapsing both to one member, because the split exists so the two can diverge.

Nothing else in the block changes. The doneAt parsing and timePrefix fallback and the order of the composer group and node closes stay as they are. Other users of accentGreen probably need the same update, such as the passed icon in ResultTitleContent, which should take the icon variant. A project-wide search should catch any remaining flat uses. A test or screenshot check should confirm that the done icon gets the theme's icon green and the done text gets the text green, both with and without a parseable doneAt.